The batch archive demos register the file-to-DB batch archiver in the data catalog under the bare literal 5000001. The same magic number is copied into every demo, some of them more than once. That makes it hard to tell what the ID means, and easy for a demo to drift from the type code the runtime handler actually uses. The demos should register that archiver under the project's named archive-type code instead. They should then stay in step with the real configuration and show readers the intended usage.

In this OBD demo the catalog setup appears twice, once before each insert example. Each block maps four archive IDs to implementation classes. Three of them (1000000001 to 1000000003) go to the DB procedure and DB archivers. The fourth maps the hard-coded 5000001 to CSTRThandlerFileDBBathArchiveImpl. Nothing in the file explains what 5000001 stands for. It is only a number whose meaning lives somewhere else.

The rthandler archive package has a type-constant holder, CSTRTDataArchiveTypeConst, and its DB_BATCH_ALL entry is the code this archiver is keyed on. I'll import it next to the other rthandler archive imports and use it in both putCatalog calls. I'm leaving the three 100000000x registrations as they are. Two of them belong to the generic archiver implementations and the first to an rthandler archiver, and I'm not certain the same constant class covers them, so touching them would widen the change. Defining a local static in each demo would just move the literal around, so I'm not doing that.

The same pattern repeats across the GPS, alarm, drive-event, trouble-code and other OBD batch demos, including the copy that names its catalog variable dc. All of them need the identical import and replacement, or the demos will disagree with one another. I still need to check that DB_BATCH_ALL really equals 5000001 and has a type putCatalog accepts. If the value differed, these demos would route batches to a different catalog key. A quick check is to run one demo's insert path and confirm the rows still go through the file-DB batch archiver, or assert that the constant equals 5000001.